In level 60, tapping a choice repeatedly while it is still lifted starts another lift-and-verdict sequence for each tap. One wrong choice tapped twice can break two hearts, and a right choice tapped twice can switch screens twice. Each choice should count once. Further taps are ignored until the verdict arrives, and after a wrong verdict the player can pick again. Separately, question images now get correct bounds, so the tests for levels 41–60 that tap, drag or rub at fixed points need to aim where the pieces now sit. Otherwise they miss.

The level 60 handler starts a `sequence` on the tapped answer. The sequence lifts the answer by 50, lowers it, then either switches to `Play_61` or calls `breakHeart()`. Its comment says every accepted tap starts its own sequence, and nothing blocks a second tap during the two seconds before the verdict. So a double tap stacks two verdicts. I will use the existing `swapped` flag as the gate. It is cleared when a choice is accepted and set to true again only in the wrong-answer branch. That way a wrong answer gives the player another try, and a right answer leads straight to the screen switch. I prefer this to stripping actions from the answer or disabling its listener, because the handler already returns early on a guard, and the flag keeps the intent in one place.

The question actor's constructor sets a new texture but never calls `updateBounds()`, unlike `changeImage`. I am adding that call, and it probably moves or resizes the hit areas for anything laid out against a question. The fixed coordinates in these tests were tuned to the old bounds. For levels 41, 54, 57 and 43 and the shared checks, the targets shift down by 40 in y, and for level 55 by 30: the rub at 193 moves from 60 to 20, the drag in 54 moves by 40 and the drag in 55 by 30, the submit tap in 57 moves to (0, -40), and the wrong tap in 43 moves to 50. The same shift must be applied in the other level test files and in `PlayFlowTest`, by whatever amount each layout needs. The level 54 wrong drag starts at the new origin too, so it still hits the piece and fails only on the drop.

The new test has to pin down both halves of the gate. It opens level 60 and waits 45 frames so the choices are tappable. It double-taps the wrong choice at (-195, 70), waits, and asserts exactly one broken heart. If a second heart breaks, the second tap was not refused. It then double-taps the right choice at (195, 70) and asserts exactly one overlay. That proves the wrong verdict re-armed input and that the right choice switched screens only once.

The texture disposals, the font alpha fix and the log message correction in the other file should not affect these assertions. I still need to run the suite to confirm that nothing in it depended on the leaked textures.